The profile screen code no longer compiles: the observer that fills in the profile header still uses view names that the profile layout binding no longer has. The city, the name with age, and the membership line must go to the renamed views, so the screen builds and shows the same information.

Right now the observer writes the avatar through binding.avatarView. It sends the city to textViewCity, the first name with age to textViewName, and the membership text to textViewSubscription. The binding now calls these views addressView, nameView and membershipView, probably because the view ids in the layout were renamed. I could add aliases with the old names to the binding, but then one view would have two names, and the next reader would have to work out which is real. I'd rather point the observer straight at the new fields. The logic stays as it is: a null city still shows as an empty string, and avatarView keeps its name.

The same rename hits the menu row binding in the profile menu adapter. That file needs its own updates: rootView, titleView, imageView and subtitleView. The ItemRowBinding constructor arguments also need a careful look, because the two text views change position there and could easily end up swapped. A test should check that the city shows in the address view, that a missing city gives empty text, and that the name with age shows in the name view.